The voice agent transition view's enter and exit animations declare their types through unclear short names. The centre position is typed as p_2, the animations return c_2, and the placeholder results come from d0_2. Nobody reading or changing the animation code can tell these are a Kotlin pair, an RxJava Completable and an RxJava Single. The sibling transition views and the settings screen have the same problem. I want this view to use the ordinary, readable Kotlin and RxJava type names, with no change in how the animations run or what callers receive.

Today `MainToVoiceAgentTransitionView` imports `id.p_2`, `zb.c_2` and `zb.d0_2`. `enterAnimation` takes a `p_2<Int, Int>` centre and returns a `c_2`. The exit path also returns a `c_2`. It returns `c_2.h()` early when the app bar, tab view and driving button are fully opaque and the outer circle sits at scale 1 on both axes. Where a slide is skipped, both paths use `d0_2.just(true)` so the zip still gets a boolean. These names hide what the values are: a pair, a Completable and a Single. That makes the code hard to reason about and hard to match against the other transition views.

I mean to swap the three imports for `kotlin.Pair`, `io.reactivex.Completable` and `io.reactivex.Single`, and retype the signatures and call sites to match. This is a rename and nothing else. The animation durations, slide distances, conditions and zip structure all stay as they are. The early-return call keeps its `h()` factory name, even though that name is unclear. Renaming that call would be a separate question, and it would risk changing behaviour. I could put aliases in one shared file instead, but that keeps the unclear names alive. The music and translate transition views and `MyInfoActivity` have the same mix of names. They probably should move to readable names together, so that every caller of `enterAnimation` agrees on the `Pair` and `Completable` types. Any caller that builds the centre position or subscribes to the result still needs a look to confirm it compiles against the new types.

A test should pin down two things. First, the early-return case, with everything already at rest, still completes at once. Second, the case where the music player is hidden still yields a single true, so the zipped Completable finishes. A compile check across the other transition views covers the shared signatures.